The web service client has the carrier's server address written out in full in every request it builds, covering flight lookups, booking retrieval, the airport lists and flight subscriptions. The only way to point the app or a test at another server, such as a staging host or a local stub, is to edit each URL. We want one setting, the `carrier.services.url` system property, to supply the scheme and host for every call. When the property is not set, the client should keep calling the current production server exactly as it does now. This lets tests run without reaching the live services.

Right now each public method in WebServiceClient builds its URL from a string literal that starts with the full production scheme and host, followed by the endpoint path and query. The flight lookups by city pair and by flight number, retrieveBooking, getOriginAirport, getDestinationAirports, getAllAirports, getFlightSubscriptions, the add/edit subscription call and removeFlightSubscription each repeat that prefix. Nothing lets a caller change it. Code like Airports.initialize, which does `new WebServiceClient()` and then fetches the origin and destination lists, always talks to the live server, so it cannot be tested against a stub.

I want one private static helper that returns the scheme and host. It reads `System.getProperty("carrier.services.url", ...)` and falls back to the current production value. Every method then builds its URL as that prefix plus its existing path, for example "/portal/rest/...", "/booking/rest/..." or "/vacations/rest/...". The paths, the query parameters (app_key, apiKey, locale, dates, url-encoded phone and email) and the request bodies stay exactly as they are. Only the prefix comes from the helper.

The code suggests another option: pass the base URL into the constructor. Callers use the no-argument constructor, as Airports does, so that would mean touching every call site, or adding overloads that production code never uses. A system property needs no caller changes, and a test can set it before the call. I read the property on every call rather than caching it in a static final field. If it were cached, a test that sets the property after the class has loaded, or that changes it between cases, would silently keep the old value. The lookup costs almost nothing next to a network request.

There are edge cases to document. The property must hold the scheme and host with no trailing slash, because every path already starts with "/". A value ending in "/" would produce a double slash. I'll say "scheme and host" in the helper's comment so that's clear. An explicitly empty property is not treated as unset: getProperty returns the empty string, not the default, so the URLs become bare paths and requests will fail. I'm leaving that as a configuration error rather than guessing. The date-formatting comment about month-first order and UTC versus device time zone is unaffected.

Everything else stays as it is. putRequest still gets the full URL, and a null body still means GET. I still need to check the rest of the class and the project for any other request URL that hardcodes the host, so that no endpoint is left out. Airports needs no change, because it goes through getOriginAirport and getDestinationAirports.

A test should set `carrier.services.url` to a local stub server, call a GET method like getOriginAirport and a body-posting one like removeFlightSubscription, and check that the stub receives the expected path and query or body unchanged. It should also check that with the property cleared, the client builds the same production URLs it builds today. Because the property is read on each call, tests should restore or clear it afterwards so they don't leak into each other.